The UI tests wait for asynchronous state in inconsistent ways. Some waits let the app's main thread run and others only poll. Some tests also act before Home's list has appeared. The list takes focus and closes the drawer when it shows. Tests should wait uniformly and reliably so they stop flaking.

Right now only the browse test base has a general `waitFor`. It runs `composeRule.waitForIdle()` inside a 15-second `waitUntil` before checking the condition. `AppTest.waitForText` repeats that logic with its own timeout parameter. `ListsAppTest.waitUntilGone` and `waitForToast` call `waitUntil` directly and never let the main thread drain, so they can stall or pass by luck. `openDetail` also spells out its own wait for a node with `hasScrollToIndexAction`.

I'll move `waitFor` up to `AppTest` so every test class shares it. `waitForText` will go through it, and I'll add `waitForList` for the scroll-to-index node. `openDetail` then uses `waitForList` instead of the inline check. `startHome` and `StartTest` should wait for the list too. Otherwise `openDrawer` can run before the list grabs focus, and the drawer closes under the test. In the Settings login test, asserting right after the e-mail appears is racy, because the login field itself shows the e-mail. That test should wait for the dialog to be gone and only then wait for the e-mail text.